When converting a WGD state's raw bytes to a string, the converter maps every byte straight to a character. Only the first 14 bytes are readable text, so the bytes after them come out as garbage. Those trailing bytes should instead show up as readable hexadecimal.

Right now UnicodeStringWgdStateToInteger throws for an empty array. Otherwise it fills a char array the same length as the input, widening each byte with & 0xFF to a character, and wraps that in a String. This is fine for the text prefix. The bytes after it carry non-textual data, though, and as characters they come out as control or unreadable glyphs. The first 14 bytes hold the readable part, and everything from index 14 on should be printed as two uppercase hex digits per byte.

A fixed-size char array no longer fits, because output length now depends on how many bytes pass index 14. So I'm switching to a StringBuilder and appending per byte. The same & 0xFF masking keeps negative bytes from turning into negative values in the hex formatting. A short array under 15 bytes gives exactly the old result. The empty-array exception and the ConversionException wrapping stay as they are.

Tests should check:
- a 14-byte input is unchanged;
- a longer input gets a hex suffix, including a byte like 0xFF giving "FF" and 0x0A giving "0A";
- empty input still fails.